The angle-mode toggle and the expression trig warning in the expression screen still go through the old calculator singleton and its printer. Meanwhile the chart, table, action bar and results views are moving to a shared app-math instance with a function manager. This screen should use that same shared state, so angle mode and session values stay consistent across views.

Today the angle-mode setter in ExpressionFragment updates editor.angleMode. It then calls clearFunctionAdditionals and refresh on Calculator.instance.printer and writes the mode's ordinal to Calculator.session under "calc.angle.mode". The expression loader reads the current mode from Calculator.instance.printer.getAngleMode() to decide whether to warn about something like "sin[" in DEG. The other views are switching to AppMath.instance.functionManager and AppMath.session. If this fragment kept the old references, it could read and clear different state than the chart and table use, and the spinner in CustomActionBar could disagree with the mode stored here.

The fix is a direct swap to the same calls on functionManager and AppMath.session. I keep the session key, the ordinal storage and the null-editor guard unchanged, and I keep the lowercase check logic as it is. I still need to check that functionManager provides clearFunctionAdditionals and refresh with the same behaviour as before. A test should confirm two things. Toggling the mode must persist the right ordinal and refresh the functions. A DEG expression containing "sin[" must still warn, while "sindd[" must not.